Importing base data from Excel has two behaviours that nothing currently guards. First, a column title containing a space, such as "外币 名称", must be matched to its column when the temporary data is read. Second, when a row is refused, for example a duplicate of a field that must be unique, the error must name the sheet and the row as it appears in the workbook, even if blank rows come before it. Users rely on that row number to find the bad line. A regression test should lock in both behaviours.

The import test class already checks that a duplicate is refused with an "-Error … 已经存在" reply. It does not check a column title with a space in it, or which row number the refusal reports. Those are the two places a user notices when things go wrong. If the title lookup trims or splits on whitespace, the "外币 名称" column comes back empty. If the row counter counts only data rows, or skips blank rows, the message points at the wrong line. No production code changes here, so the job is to pin down behaviour that is expected to hold today.

I set up a plan row in t_sys_impexp_doc for page 外币. Its exceltitle is "外币 名称", it maps to pub_formoney.fmname with fmid as the key, and onlyflag is 1 so the name must be unique. The workbook has the title on sheet row 0, 英镑 on row 1, nothing on row 2, and 英镑 again on row 3. That last cell is row 4 in Excel terms. The blank row in between matters. Without it, a counter of data rows and a counter of sheet rows could land on the same number, and the test would not tell them apart.

The file is uploaded through ZxUploadHelper.uploadZxfile with the plan name. The first check goes through "smart:通用导入:读取临时数据". It sends a ParamCommand with filename and planname, then two DataCommands. One is an empty plantitle/exceltitle model. The other is a sheet model with sheettitle set to 外币 and beginrow, endrow and titlerow left empty, so the defaults apply. I expect the dbmodel in the second command of the reply to carry 英镑 under the exact key "外币 名称". After that, "smart:通用导入:删除临时表" should answer "+OK" so the temporary table does not leak into the next step.

The second check sends "SYS:导入excel" with filename and baseinfo 外币, using sendNotClose as the existing duplicate test does. The first 英镑 is inserted and the second is refused. I assert the reply contains "外币第4行:" after position zero. I don't match the rest of the wording, which may change. The uploaded copy goes into the import folder under CurrentappHelper.getClassesdir(), so I delete it in a finally block. Otherwise a failed assertion would leave the file behind for later tests.